Starting a drag on the multi-image OCR item list goes through a helper type and method whose names are unclear, so nobody can tell what they do. The home menu and the shared item-move callback are written the same way. I want these places to use the standard RecyclerView drag-and-drop API, so the code is readable. Dragging must work exactly as it does today, and all the places must agree on one helper type.

Today StartDragRunnable keeps a helper typed as zhhhzUq.nkMUBk.bjWlay.dzKeymuJ_2 and, in run(), looks up the view holder for the stored position. If no holder is laid out, it only sets a pending flag on the image view model. Otherwise it calls AppContextHolder.setEnabled(false) and then hands the holder to bYHVB. From context bYHVB starts a drag, but the names say nothing. ItemMoveCallback extends that type's nested BelveDex_2 and overrides oddly named methods. From their bodies these are onMove, onSwiped, clearView, onSelectedChanged and the rest. Its long-press-enabled method returns false, so a drag only begins through an explicit start call like this one.

I'll type the field, the local and the constructor parameter as androidx.recyclerview.widget.ItemTouchHelper, and call startDrag. An alias or wrapper would leave the unclear type in place, so I'm not doing that. The callback base class, HomeMenuBinder's helper construction and attach, MenuFragment's snap helper and TopSnapSmoothScroller have to move in the same step. Otherwise the helper and callback types won't line up. Whoever constructs StartDragRunnable probably already builds the helper and still needs a look to confirm it passes an ItemTouchHelper. The null-holder branch and the setEnabled(false)-before-drag order stay unchanged. A test should check that startDrag gets the exact holder after setEnabled(false), and that no drag starts when the holder is null.